Across the screens, every touch-area registration on the scene casts its argument to the touch-area interface first. The casts are redundant noise that clutters the setup code and hides which objects are actually registered. The registrations should read plainly, with no change in what gets registered or in which order.

In MenuScreen, the Facebook sound icons and the back, help, settings, about and credits buttons are each passed to scene.a with an explicit cast to e, the touch-area type. The same pattern, sometimes with the fully qualified org.anddev.andengine.d.c.e, appears in SettingsPanel, TrophiesScreen, CommandSelectScene, ScoreScene, GameView and MenuScene. These objects are probably already typed as something implementing that interface, so the casts add nothing. One thing needs checking before I drop them: scene.a has other overloads, such as the one taking this as a listener and one taking a timer handler. I must confirm that each argument's static type still resolves to the touch-area overload and not to one of those.

I am deliberately not changing anything else. Order and conditions stay the same: the sound icons are registered only when facebookEnabled is set, and optionsButton and scoresButton stay unregistered, as the comments there say. Any import of e that becomes unused should go. The check is simply that everything compiles and that the same buttons still react to touch.